In FillInAnswerPresenter, the loaded action is passed through a generic multi-purpose mapping function before it is combined with the user's study and the action ids. The screen should instead handle the action through a mapper meant for action navigation, so the flow is clear and does the right thing.

Right now the combineLatest in FillInAnswerPresenter merges loadUserStudy(), loadAction() mapped through a MultiFunction built with the presenter, and loadActionIds(), then feeds them to ActionCombinerFunction. The result is composed with DeferredObservable on the scheduler and added to disposables. MultiFunction is a general mapper, and for this action stream what I need is an action-specific step. I plan to add an ActionNavigator class in the same app.rx2 package, also built from the presenter, and use it only for the loadAction() map. Writing a separate class keeps MultiFunction as it is for anything else that might rely on it. I still need to check that.

ActionNavigator has to produce the same output type that ActionCombinerFunction currently gets from MultiFunction's output, or the combine step will break. I need to confirm that type before swapping it in. The subscription still lands in disposables, so how it gets released does not change. A test should feed a known action and assert what the combiner gets.